The dodge bullet-time call in DodgeHandler casts the player to a generic entity before handing it to the time-scale library. The cast is redundant noise, and it is the only thing keeping an otherwise unused import. I want that call cleaned up with behaviour unchanged.

When a dodge triggers bullet time, DodgeHandler reads the scale, duration and transition from Config. It then calls TimeScaleHandler.applyScale with either the player or null, depending on minor. The player branch carries an explicit (Entity) cast. Player is already an Entity, so the ternary of a Player and null already resolves to a type that fits the parameter, probably one typed as Entity. The cast adds nothing, and the Entity import exists only to serve it.

I am dropping the cast and the now-unused import. I'm not moving the null check out of the ternary, because the current form matches the library's convention that null means a global slowdown. The one thing to confirm is that applyScale has no overload taking Player or another Entity subtype that the plain argument could now bind to. If it has none, the same method is called and nothing changes at runtime. A compile check is enough, with a quick manual dodge in each mode (minor and global) as a sanity check.